The list adapters and the application class are littered with long runs of empty lines. They sit between methods, inside getView, in the ViewHolder, and after click-listener setup. This makes the files hard to read and review. Please strip out the excess blank lines without changing any behaviour, so the code is compact and consistent across the adapters.

In AdapterDastan, the constructor is followed by a stack of empty lines before getView. getView has another block of blank lines after holder.fill and before returning convertView. The ViewHolder constructor has several blank lines after img_listview is looked up, and the text-setup method trails off into empty lines after setTypeface. The click-listener method ends with a very long run of blank lines, both before its closing brace and after it. None of this carries meaning. It only pushes real code off screen, and the same pattern shows up in AdapterApplication, AdapterApplication_b and G.onCreate.

I will only delete whitespace lines. I will keep one blank separator where it helps readability, for example before return convertView. Comments such as the note on how the icon is picked from G.listviewImage stay untouched, and no statement moves. Because nothing executable changes, no new test is needed. A compile and a quick check that the list rows still render and respond to clicks is enough. The other adapters get the same treatment so the cleanup is consistent.